Every Robolectric screen test in the suite repeats the same setup. Each one has a runner annotation, a static StubServer started before the class and stopped after it, and the app.server.port system property pointed at that server. Each test body also repeats the same three lines to launch the app, tap "tourist" and follow to the home screen. This copy-paste hides what each test is actually about and makes any change to the setup tedious. The tests should share this boilerplate so each file reads as only its own scenario.

Right now ScanAnswerSheetTest, like GiantsTest, YearRangeTest, MistakeBookTest and CollectionAndNoteBooksTest, carries its own @RunWith(RobolectricTestRunner.class). It also has a static StubServer field, a @BeforeClass that starts it and sets app.server.port, and an @AfterClass that stops it. The first lines of each test call StartApp.launch(), click R.id.tourist and call StartApp.follow() to reach home. None of this differs from file to file, so it belongs in one place.

I'll pull the runner and the server lifecycle into a shared base class, AppTest in com.vallenix.android, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass and inherits @RunWith, so the per-class server behaviour should stay the same. The tourist login goes into a static helper, enterAsTourist(), on QuestionActivityTest, which the other tests call. I could have put that helper on AppTest as well. I'd rather keep the base class limited to infrastructure and let the login step live with the question tests that already do it. Still, I need to check that QuestionActivityTest itself works with the new base. In ScanAnswerSheetTest, the StubServer, JUnit lifecycle and runner imports become unused and go away. StartApp and R are still imported, and I should check that they're still needed.

The behaviour of the tests must not change. Each one should still start against a fresh stub server, land on the same home Activity as before, and pass its existing assertions unchanged. For this file, that means the own-exercise QR still opens the answer sheet. The remaining test classes with the same boilerplate need the same conversion.